Choosing a theme in Settings does nothing visible. A user can pick Dark, Light or follow the system, and the choice is saved, but the app keeps rendering with the same colours, both right away and after a restart. The saved theme should be applied to the whole app as soon as it is chosen and again on every launch. With System, the app should follow the device's dark-mode setting. Right now the setting looks broken, and users who want a dark UI cannot get one.

In `onCreate`, `setContent` keeps the pending URI and name states, creates a nav controller, and calls `AppNavUtils.navigateToTool` directly. Nothing in that composition reads the stored theme, and no `MaterialTheme` wraps the navigation host. So whatever the settings screen writes to the theme DataStore never reaches the UI. That is why picking Dark has no effect.

I'll read the theme at the root, in this same `setContent` block, and wrap the navigation call in `MaterialTheme`. That way every destination inherits the colour scheme, so no screen has to apply it itself. The value comes from `themeDataStore.dataStore.data` through `PreferenceFlow(..., 1)`, collected with `collectAsState`, and I wrap the flow in `remember` so it isn't rebuilt on each recomposition. The initial value is `ThemeMode.SYSTEM`, so the first frame before the DataStore emits follows the device instead of forcing a mode. It may briefly flash if the user chose the opposite of the system setting. SYSTEM resolves through `isSystemInDarkTheme()`, and otherwise dark means `ThemeMode.DARK`. I use the stock `darkColorScheme()` and `lightColorScheme()` for now. What the `1` argument to `PreferenceFlow` means still needs a look, to confirm it selects the theme key.

For the test, I'll pick Dark in Settings along with other preferences such as image format JPEG and quality 40. Then I'll relaunch `MainActivity` and check that Settings shows Dark, JPEG and 40% again. That pins down that the choice persists across a restart.